When the screen rotates or the app is restored while the order confirmation dialog is open, the system tries to rebuild it. It cannot, because the course and the confirm callback only exist in the constructor. The rebuilt dialog should close cleanly rather than crash or show empty content.

Right now ConfirmOrderDialogFragment takes a CourseBeanNew and a confirmListener as required constructor parameters. The class comment already admits that a system rebuild cannot use this constructor. On recreation the FragmentManager instantiates fragments through a no-argument constructor, so this class probably cannot be restored at all. Even if it could, the course and listener would be gone. I could move the course into arguments, but the lambda cannot be serialised. So I give both parameters defaults, which makes a no-argument constructor exist. Then in onCreate I dismiss whenever savedInstanceState is non-null. A fresh show always has a null bundle, so it is unaffected.

The same pattern applies to ConfirmExitDialogFragment, MembershipPayDialogFragment and ActionDetailSheet. A test should recreate CourseDetailNewActivity with the "confirm" dialog open and assert the tag is gone. It should then book again through a new dialog and expect "已预约".